The tutorial walkthrough test never fires during step 10, where the player is meant to shoot the landed soldier once firing becomes allowed. Its grenade check also reads the count only after the tutorial ends, so it only shows a grenade was used if nothing changes the count afterwards. The test should hold fire at step 10 as a player would once firing is allowed. It should also confirm that the grenade count dropped below three at some point during the tutorial.

Today the driving loop in TutorialTest taps or holds a finger for certain steps (8, 14 and others) but does nothing at step 10. Whatever happens to the soldier there is never exercised by pressing fire. After the loop, the test asserts that `XPlay.roleMan.weapon[1].number < 3`. That ties the grenade check to the final state. If anything after step 14 restores or changes the count, for example a reset on the way into STATE_STORY, the assertion stops meaning "a grenade was thrown". That is probably the case or about to be, and it still needs a look.

I'll follow what the test already does for `boats`, which keeps a running maximum every frame. I'll keep a running minimum of `weapon[1].number`, starting at 3, and assert afterwards that it fell below 3. That pins down that a grenade was actually spent without depending on end-of-tutorial bookkeeping. For step 10, I'll rest a finger on `Player.FIRE_X/FIRE_Y` only while `XRoleMan.isAllowFire` is true. Pressing earlier, before the sight is on the soldier and while the line is still typing, would not match how the tutorial gates firing and could trip the stuck-step guard. Holding fire the whole step would hide that gate. The existing assertions stay as they are: three boats, the full talk index, pause and settings visited, weapon[2] at zero, and the final STATE_STORY.